Callers of VideoDetailActivity.startPlayVideo pass bare numbers such as 5 and 6 to say where a video was opened from. Nobody can tell what these numbers mean at the call site, and it is easy to pass the wrong one. The source of each launch should be readable, and every caller should use the same meaning.

In HotInfoAdapter, the click handler for a video collection item checks that getVideoCollectInfo() and its getUserInfo() are both non-null. It then calls startPlayVideo with the uid, the video id and a literal 6 as the source. CenterVideoListAdapter does the same with a literal 5 for adapter type 0. The numbers themselves are not wrong. They are just unexplained, so anyone reading or adding a call has to go into VideoDetailActivity to learn what they mean.

I'll replace the literals with named constants on VideoDetailActivity. Here that is FROM_OTHER_PLEACE, and in the center list it is FROM_USER_CENTER_VIDEO_LIST. The spelling of "PLEACE" is odd, but it is the name the constant uses, so I keep it as is. FROM_OTHER_PLEACE must hold 6, and the center-list constant must hold 5, so the behaviour stays the same. Giving them different values would quietly change how the detail screen treats these launches. A check should confirm that each constant has the same value as the literal it replaces. Other callers of startPlayVideo probably still pass raw numbers and are worth a look.